When a signed-in user has no profile picture, the profile screen's image comes out empty instead of showing the app's placeholder picture. Users without pictures should see the placeholder. Profiles with a picture should still load that picture as they do today.

The ImageLoader wrapper sets up universal-image-loader once, using default DisplayImageOptions that cache in memory and on disk. It never says what to show when the URI is empty. A user whose pictures list is empty probably ends up passing a null or empty URI, so the ImageView is left with nothing in it. The cleanest fix is to give the defaults a showImageForEmptyUri drawable. Then every display call gets the fallback, and no call site needs its own check. The library treats a null URI as empty too.

This is a client module, and its R ids may not line up with the app's, so I look up "placeholder" at runtime through ModuleResourceBugFix.getResourceId rather than using a static R reference. The tests should cover two cases. A user with no pictures must show exactly R.drawable.placeholder, which can be checked through the shadow's created-from resource id. A user with a picture must end up showing something other than the placeholder.